The text field edit screen needs to build cleanly and be easier to follow. The leave-screen dialog's "save" and "leave" buttons are routed through a shared listener keyed by a bare number. That hides what each button does and ties the screen to an outside helper. The number input's cursor handling uses an awkward calling style. The wanted result: the dialog's positive button saves the trimmed text and the negative one leaves the screen. The neutral button still just cancels. The 1–20 number clamping keeps the cursor at the end.

Right now TextFieldEditFragment extends Fragment, but I see no explicit androidx Fragment import among its imports. So the base class probably does not resolve the way it should, and I add that import. In the leave-screen dialog, both buttons get DialogButtonListener(this@TextFieldEditFragment, n), with 0 for positive and 1 for negative. The listener probably dispatches on that index back into the fragment. Reading the dialog code tells you nothing about what a button does, and a wrong index would silently swap the actions.

I'm replacing those with inline click lambdas. Positive calls saveText(trimmedText()). Negative calls requireActivity().onBackPressed(). Neutral stays a cancel with a null listener. This keeps the behaviour next to the button it belongs to, and the DialogButtonListener import can go. I don't want to extend the index scheme instead: it is the very thing that hides intent. I still need to check whether anything else relies on DialogButtonListener calling back into this fragment.

In the number watcher, each branch calls editText?.let { moveCursorToEnd(it) }. These are the branch that drops a leading zero from a two-character value, the one that clamps below 1 to "1", and the one that clamps above 20 to "20". I switch these to editText?.moveCursorToEnd(). That relies on the imported unnamed.moveCursorToEnd being an EditText extension, which I need to confirm. A null editText still does nothing.

Tests should pin these down:
- Positive saves the trimmed text.
- Negative navigates back without saving.
- Neutral only dismisses.
- "05" becomes "5", values under 1 become "1", values over 20 become "20", and each time the cursor ends up at the end.